Several places in the code pass bare numeric literals where Android defines named constants, for example a plain 0 as the SharedPreferences mode. This hides intent and draws lint warnings. The values and behaviour should stay exactly the same, but the code should state what it means.

In ManageRateApp, both countOnCreatForRateDialog and manageRateDialog open the PREFS file with getSharedPreferences(PREFS, 0). The 0 is the private mode, but a reader has to know that, and lint flags it. I am replacing it with Context.MODE_PRIVATE and importing android.content.Context. That constant is 0, so the same preferences file opens the same way. The stored "starts", "neverAskAgain" and "askedAtStart" values are untouched, and the asking logic does not change.

The same cleanup should apply across the project. SharedPref and ConsentManager get the same mode constant. The Drawable subclasses return PixelFormat.UNKNOWN from getOpacity instead of 0, which also has the value 0. MainActivity passes PACKAGENAME to manageRateDialog instead of repeating the literal; I still need to check that this constant holds "galmelio.simpledice". Nothing here changes behaviour, so there is little for a test to pin down. At most, a test could confirm that the start count still builds up across launches and that the dialog still appears once it reaches startsBeforeAsking.